In the parent preterm evaluation screen, several private helper methods have names that say nothing about what they do. One method that installs a slower scroller on the ViewPager is named as if it registered a dialog receiver. The method that advances to the next question is named as if it set up a waiting dialog, and so is the one that updates the progress bar. The method that builds and submits the answers is named as if it initialised a waiting view. Anyone reading or changing the question flow gets misled. Each method should be renamed to describe its job, with no change in behaviour.

The activity drives a question flow through a ViewPager, and four private helpers carry names that have nothing to do with their bodies. registerHideDialogReceiver reflects into ViewPager's private mScroller field and swaps in a FixedSpeedScroller. The comment above its call site in onCreate already says this, and that if reflection fails the error is only logged. initWaittingDialog checks allItems and shownItems. It either appends the next item from allItems or moves the pager forward by one, and when cur reaches shownItems.size() it falls through to submitting. initWaittingDialogWithUi takes a percent, clamps values above 100, and pushes it to the progress bar. initWaittingView gathers answers from the revealed questions and submits the result. The misspelled "Waitting" names read like leftover scaffolding for a loading dialog that these methods never touch.

The need is purely about readability. Someone fixing a bug in the flow would search for "next question" or "submit" and land nowhere, or would assume a dialog is involved. The fix is to give each method a name that matches what it does: setPagerScroller, nextPage, updateProgress and submitResult. I am choosing plain renames over splitting or restructuring the methods. The logic inside them is already coherent, and reshaping it would widen the change and risk altering when the scroller is installed or when the result is submitted. The ordering constraint in onCreate stays intact: the scroller setup still runs right after viewPager is assigned, before the keyboard height is read and showLoading(true) is called.

Every call site has to follow. updateProgress is called in onPageSelected with (position + 1) over allItems.size(), and again after data loads with shownItems.size() over allItems.size(). nextPage is called from the weight confirmation's onPositiveClick after it sets questionItem.weight, at the end of the answer-handling switch, and from the skip button in onClick after the Click_Skip analytics event. Inside nextPage, both branches that used to call initWaittingView now call submitResult: the one where the incremented current item reaches the end of shownItems, and the else branch. The data-load comment says initWaittingDialog appends the remaining questions, so it should name nextPage instead; otherwise the comment points at a method that no longer exists.

Since all four methods are private, nothing outside this class can reference them, and no other file needs to change. I should still search the project for the old names in case something reaches them through reflection or a string, though that is unlikely for private methods. The dialog-sounding names could also be confused with a real broadcast receiver elsewhere, so I will confirm that no unregister call or receiver field was paired with the old registerHideDialogReceiver name.

Edge cases are unchanged because no logic moves. The null guards in nextPage still return early. The progress clamp above 100 still applies. submitResult still collects only the revealed questions and copies the closing strings from the evaluation either way.

A test only needs to pin down that behaviour is the same. Answering or skipping a question should reveal exactly one more question and advance the pager. Passing the last revealed question should trigger submission once. The progress value should follow shownItems or position relative to allItems.size() and never exceed 100. Page changes should still use the slower scroller.